The game activity's store and lifecycle methods are named d, e and l, which tell nothing about their job. Anyone reading App's message handler has to look them up to follow in-app purchase search, purchase or activity shutdown. They should carry descriptive names.

Main exposes three public methods that App's handler calls. d takes comma separated product ids and passes them, with the result of Store.search, to Native.nativeSearchCB. e calls Store.purchase and reports success or failure through Native.nativePurchaseCB. l just calls finish(). The class comment lists them by letter, so even the documentation gives nothing away. I am renaming them storeSearch, storePurchase and killActivity, matching the HANDLER_IAP_SEARCH, HANDLER_IAP_PURCHASE and HANDLER_KILLACTIVITY cases that call them, and updating the class comment to match. The bodies stay exactly as they are.

Renaming instead of adding wrappers avoids keeping two names for the same thing. The cost is that every caller has to follow, so App's handler changes with this. I still need to search the project for any other references. Native code is the main risk, since a JNI lookup by method name would break quietly at runtime rather than at compile time, and so would any reflection call. A test should run the search, purchase and kill messages through App's handler and check that the matching native callbacks fire or that the activity finishes.